Tests that drive the audio player screens through the test host share state from one test to the next. The local broadcast manager singleton survives when Robolectric creates a fresh application per test. Each test should start with a broadcast manager tied to its own application, so broadcasts from an earlier test cannot leak in or go missing.

Host takes the fresh Application that RuntimeEnvironment gives each test and creates services such as AudioCacheService on it. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Once one test calls getInstance, later tests keep that manager. It is bound to the previous application's context and probably to its main Looper, and it still holds receivers registered by activities and services that no longer exist. Broadcasts in a new test may therefore go to stale receivers or never be delivered on the current looper.

The new parameterized AudioplayerTest already clears other statics in setUp, such as the playlists and cacheMaps. This reset belongs in Host because Host owns the per-test application and services. The cleanest place is Host's constructor: each test creates a new Host as a field, before anything can touch the broadcast manager. I'll set mInstance to null with ReflectionHelpers, the same way cacheMaps is reset. This depends on the support library keeping that field name, which still needs a check. A test should show that service-to-activity broadcasts still arrive in every parameterized run after the first, not only in the first.